The application object still exposes customer and contract state through the general-purpose getSettings() and getStorage() accessors. The wanted outcome is that customer details, credentials and the active contract are reached through dedicated repositories. Then ownership of this state is clear and every caller reads it consistently.

In this activity, updating the credentials reads the client id from application.getSettings() and the current password from app.getSettings(). It sends them to updateUserDetails. On an OK response it writes the new UserDetails back through getSettings() before it stores the remember-me choice and moves on to the contract list. The customer data now belongs behind getCustomerRepository(), so each of these calls switches to that accessor and the control flow stays the same. I keep the mixed use of application and app as it is. Both probably refer to the same object, but that needs a look before anyone merges them.

The same switch applies in MockNetworkService, in AccountInformationUserInfoFragment and in the tests. In those places contract access also moves from getStorage() to getContractRepository(). Tests should check that after a successful credential update, getCustomerRepository().getUserDetails() returns the new name and password. After a rejected change, the old password should still be stored.